Several screen tests each carry their own copy of the "let real time and the main looper run together" loop, and the copies have drifted. Step sizes differ, timeouts are measured differently, and at least one wait gives up silently instead of failing. The preflight checklist test should share one common way of idling and waiting on background work (links, servers, timers), so every screen test behaves the same.

In this test, `idle(ms)` sleeps 20 ms and then advances the main looper by 20 ms, repeating until `ms` is covered. `waitUntil` checks the condition every 50 ms, calls `idle(50)` in between, and finally asserts with a message that includes what the drone received. The prep screens have a near-identical `settle` loop that uses 25 ms steps, plus a wall-clock-based `waitUntil`. The maintenance `waitFor` simply stops after 10 s without failing. I am moving the loop into one static helper in the test sources with `idle` and `waitUntil`. A shared base class won't work because these are a mix of test classes and package-level helper classes. A plain utility fits all of them.

I'll keep the private `idle` and `waitUntil` here as thin delegates so the many call sites don't change. The `Duration` import goes away. `Looper` and `shadowOf` probably stay, because other parts of the file still use them. That needs a look. One trade-off: the shared assertion message only carries `what`. Appending `drone.received()` to `what` would read the value at call time, not at timeout, so the failure text would be stale. I'll accept the shorter message. The existing preflight tests should still pass unchanged, and a condition that never holds must still fail with the "timed out waiting for" message.